The ad list parser's methods have names that say nothing about what they parse. There are two, parseAdSetOne and parseAdSetTwo, and inside them the JSON array of ordering keys sits in a variable called h. Anyone reading AdFactory has to open the parser to learn which call orders banner ads and which orders native card ads. That makes it easy to wire a history/banner config to the card parser, or the other way round. The methods should be named for the kind of ad they handle, and every caller should be updated. Behaviour must not change at all.

AdFactory builds lists of AdItem candidates. Two of its builders append a ZjadAdInitializer.cardClassName entry; their configs come from AppConfigStore.getCardConfig under "R_N_Funny" and "AD_R_N". Two more append a ZjadAdInitializer.bannerClassName entry, with configs from getHistoryConfig under "R_N_History_1" and "AD_B". Each builder then hands the list to the ad helper so it can be reordered. When isDebugEnable is set and getBigCard() is non-empty, the debug string is used in place of the stored config. The card builders call parseAdSetTwo and the banner builders call parseAdSetOne. Those names only make sense once you read the parser: parseAdSetOne matches keys such as "a-b-h" against AdmobSdkInitializer.bannerClassName, and parseAdSetTwo matches "a-n-h" against nativeCardClassName.

The fix is to rename the two methods after the ad type they handle, parseBannerAds and parseCardAds. Inside each, the JSONArray local h becomes keys, since it holds the ordered key strings. The third parser method, the interstitial one, has the same h local, so I rename it there as well for consistency. I considered merging the two methods into a single parser that takes a mapping from keys to class names. That would be a structural change with more risk than this cleanup needs, and the per-type methods already keep their key sets apart. A plain rename keeps every branch, every findMatchingAd call and the early return on a null or empty source exactly as they are.

Besides the four call sites in AdFactory, I need to check the whole project for any other callers of parseAdSetOne or parseAdSetTwo. The compiler will catch them, but reflection or string references would not be caught, so those are worth a quick search. The rename does not touch the debug big-card branch or the config keys. It does keep one existing oddity: the same getBigCard() override feeds both the banner parser and the card parser.

Since behaviour is meant to be identical, a test should fix the ordering output for each parser. One case feeds a JSON array of banner keys and checks the resulting order of AdItems. Another does the same with native card keys. A third passes null or an empty string and checks that the input list comes back unchanged. Together they confirm the rename did not swap which key set each method recognises.